The result wizard step no longer fits the reworked result APIs. When the result view task is created, the auto-open of finished reports is registered with the wizard step rather than with the task that produces the reports. The self-chosen course grouping, for both the QM and the Alexander branch, is still built as a single group object, while the report builders now work with a list of groups. Both paths should build and run against the current APIs.

In getPanel I create a ValueResultsTask lazily and then call this.addChecker with an AutoOpenChecker for it. That ties the auto-open behaviour to the step, not to the task whose completion it should react to. Elsewhere in the code base the finished hook sits on the background task itself: the generic questionnaire job calls setFinishedListener with an AutoOpenChecker on its settings and generator. So I attach the checker to resultView through setFinishedListener. That is the same pattern, and the opening happens when the result task finishes. The null check around the creation stays, so the listener is still attached only once.

For the self-chosen pairs, both branches build a pseudo group from the selected indicators, the courses collected from the pairs, and the evaluation. QM passes the evaluation's grouping flag, and the Alexander branch always passes false, as its comment says. ElementGroup.create gives back one ElementGroup. I switch to ElementGroup.buildGroups, which returns a List, and hand that list to ev_settings.buildTable and alex.buildReport. The grouping flags stay as they are. EvalResultSettings.indicators is now typed as a List of IndicatorItem, which matches the local exist variable here. I still need to check that buildGroups accepts that type and that both builders take the list.

A test should check that a finished result task triggers the auto-open checker exactly once. It should also check that each self-chosen branch produces a single report in results, and that the Alexander report stays ungrouped even when grouping is enabled for the evaluation.